An ImageTextView keeps showing its first icon. If its drawable is changed after it has been laid out once, through setDrawableLeft or setDrawableRes, the new image never appears. Labels that swap icons, such as an up/down arrow toggle, need the new drawable to be shown.

Today both setters store the new drawable and call invalidate(). The drawable only gets attached during measuring. onMeasure records the specs and posts message 2 to the handler, and the handler applies the bounds and the compound drawable just once, because boundsSet blocks every later message. So after the first layout, a new drawable is stored but never placed. On top of that, invalidate() only redraws and does not trigger a new measure pass, so no fresh message 2 is sent.

My fix is for each setter to clear boundsSet and call requestLayout() in place of invalidate(). The next onMeasure then posts message 2 again, and that message is allowed through once for the new drawable. I'd rather not drop the boundsSet guard entirely, because it still stops repeated measure passes from reapplying bounds. The onMeasure comment has to be updated to say the guard now resets per drawable. A test should inflate the view with one drawable, measure it and idle the looper, set a second drawable, measure and idle again, and then assert that the compound drawable at index 2 is that same new instance.